The air cleaner's device model only covers power, auto-mode toggling and the level read back from status. The device control screen also needs to step the fan speed up and down within its three manual levels, turn the purifier's timer on and off, and show a short run-state label ("关" when off, "定时" when the timer is on, otherwise "运行中"). It also needs to keep the air-quality grade and alert flag the purifier reports. Without these, the screen cannot offer the same controls it already offers for other devices, such as the humidifier.

Today the model tracks mIsOpen, autoMode, fanSpeed and lastLevel. It can toggle auto mode, and when it parses a status reply it picks up only the power state and the level. Nothing steps the speed, nothing tracks a timer, and the quality and alert values in the reply are ignored. I am adding a manual speed level with a range of 1 to 3 and a default of 1, plus airQuality (1 good, 2 medium, 3 poor), alert and timerOn.

Speed steps go through sendSettingCommand with "speedup" or "speeddown" rather than sending an absolute value. Each step is ignored when the purifier is off, in auto mode, or already at the limit (3 going up, 1 going down). I mirror the new level into fanSpeed so the existing display text stays consistent, and I call notifyStateChanged afterwards. The mode switch wraps toggleAutoMode and then copies fanSpeed back into speedLevel, so the two do not drift apart. The timer sends "timer" and flips timerOn locally, and only does so while the purifier is open. The humidifier is getting similarly named controls and status text, probably so the screen can treat both devices alike.

When parsing, I read "quality" and "alert" with optInt and optBoolean, falling back to the current values. A reply without those keys therefore keeps what the model already had instead of resetting it. Tests should pin down these points: the bounds and guards on both speed steps; the three status strings; the timer doing nothing while off; and a status reply without quality or alert leaving the previous values untouched.